Saving an edited Arlo automation schedule does not update the schedule the location already has. After a save and a fresh read, the location should still hold exactly one schedule, with the edits applied, such as being enabled. Without that, schedule changes from the app either get lost or pile up as duplicates.

Right now the schedule flow reads the location's schedule through readAutomation().getSchedule() and sends it back through HttpApi.addArloAutomationSchedule with the location's "schedules" path. If the test I want fails today, I infer the save probably treats the schedule as new: it posts a fresh entry instead of replacing the existing one, or the cached config still serves the old copy. Either way, re-reading after ArloAutomationConfig.reset() would not give one enabled schedule. The fix belongs in the save path and in how the location parses its schedules, so that a schedule keeps its identity through the round trip and is replaced rather than appended. Which of the two causes it is still needs a look.

The test pins down the outcome, not the mechanism. It signs in a base station, enables the current schedule, and saves it through the existing HttpApi call. It waits for the callback and asserts that it succeeded. Then it resets the cached config, re-reads, and asserts that getSchedules().size() is 1 and getSchedule().isEnabled() is true. The reset matters because it keeps the test from passing on stale cached state. The size check is what catches duplicates, since an append-style save could still leave the first schedule looking enabled.